In the boss bar overlay mixin, the width and height of the dragon decoration image are held in variables named xStartPos and yStartPos. They are not start positions at all. The height is also what each boss bar row steps down by. The misleading names make the layout math hard to follow and easy to break. Please rename them to say what they hold, without changing any rendering.

Right now xStartPos is 111 and yStartPos is 41. Those match the DRAGON_DECORATION texture size of 111 by 41 that is passed to the blit call. The values do four jobs. They center decorationX, subtracting half the width from the bar's midpoint. They offset decorationY by half the height. They set the blit's drawn size. After each LerpingBossEvent, yStartPos is also added to y, nameY and decorationY, so it is really the vertical spacing between stacked bars. Calling these "start positions" suggests they are coordinates, which is what makes the code confusing.

I will rename them to decorationWidth and decorationHeight and update every use: the centering math, the decorationY offset, the blit size arguments and the three increments at the end of the loop. The literal 111, 41 texture-size argument stays as it is. It describes the source texture, not the draw size, even though the numbers are equal today. I could also split the row spacing into its own variable, but that would be a design change rather than a rename, so I am leaving it. Nothing else in the file reads these locals, so nothing outside them needs to change. A check should confirm that the decoration position, the drawn size and the per-bar spacing are the same before and after the rename.